The video item binding does not work with the current VideoItemViewModel. It reads the model's video and loading status as plain Java fields, although they are Kotlin properties reached through getters. It keeps the model in its own private field, not the one the base binding class exposes. Its API-level check relies on a member whose meaning is unclear. And a model handed over through the data binding framework's generic variable mechanism is ignored. The binding should compile against the view model, show its video and loading state, and accept the model however it is supplied.

Right now setViewModel registers the model as observable field 0 and sets dirty bit 1, but it stores the model in viewModel2. executeBindings reads it back from that same field. Anything going through the base VideoItemBinding, probably including its getter, sees a null viewModel. Inside executeBindings the code reaches vm.video and vm.loadingStatus directly. VideoItemViewModel is Kotlin, and its properties are not Java-visible fields, so from Java these accesses have to become getVideo() and getLoadingStatus(). The guard before setImageTintList compares ViewDataBinding.n against 21. That name is unclear. The comment says the guard is about API 21, so I will check android.os.Build.VERSION.SDK_INT, which states the intent directly.

I will store the model in the inherited viewModel field and drop the separate copy, so there is only one source of truth. I am not adding a getter override, because that would keep two fields in sync. I also need to override setVariable. Code that binds generically, such as an adapter or include calling setVariable with the viewModel's binding-resource id, currently gets false and nothing happens. The comment ties that id to 52, the value setViewModel notifies with. When the id matches, I route to setViewModel and return true. For any other id I return false, because the binding has no other variables. The cast will throw if a caller passes the wrong type under id 52. That is the usual binding behaviour and I accept it.

The dirty masks, 11 for video-derived values and 13 for status-driven views, stay as they are, along with the re-registration of the StateFlow as field 1 through updateStateFlowRegistration. Tests should check three things. After setVariable with 52, the base viewModel field is the model and the return value is true. Any other id returns false. Setting a model whose status is LOADING or ERROR drives the progress and error views, and the video's values reach the text views after pending bindings execute.